The raid recognition screen no longer builds against the current shared modules. Its fragment still uses the old shapes of the base binding fragment, the Firebase module, the app context holder, the raid and metadata modules, the event stream and raid analytics, so the compiler rejects it. It also reads the view model's analytics, which the view model keeps private. I want the fragment brought in line with those modules so the app compiles again. Behaviour should stay the same: the same dependencies wired into the view model, the same logging choice on first launch, and the same analytics event when a screenshot pick fails.

Right now the fragment declares `layoutId` and `viewModelClass` as overridden properties. `BaseBindingFragment` now wants functions, and the sibling fragments (`LocationGetterFragment`, `LocationSettingsFragment`) are moving to `getLayoutId()` and `getViewModelClass()` in the same pass. I'll convert these two overrides and keep `@LayoutRes` on the layout one. Nothing else about what they return changes.

Most of the breakage is in `createViewModel`. Everywhere it reads `MPFirebaseMultiPlatformModule.crashlytics.value`, `mlKit.value` and `storage.value`, as though the module handed out lazy holders. The module now exposes these as plain properties, which is how `LocationGetterFragment` already reads `MPFirebaseMultiPlatformModule.crashlytics` and `.analytics`. So I drop `.value` at each use. `AppContextHolder.appContext` becomes `AppContextHolder.context` in both `AndroidDateFormatter` constructions. `RaidModule.getRaidAnalytics()`, `getRaidConfig()` and `getRaidRepository()` become property reads, and so does `MetadataModule.getPokemonDefinitions()`. I'm not touching the shape of the object graph. The `AppState.isFirstLaunch` check that chooses between an `AndroidLogger` plus crashlytics dispatcher and a crashlytics-only dispatcher is still repeated for the view model, the recogniser, the result processor and the recogniser dependencies. I could pull it into one shared logger, but that is a separate cleanup and I don't want a build fix to change how many dispatchers exist. I'm also not changing the `BitmapProcessor()` and `LocaleInfo()` instances, or the order of arguments to `RaidRecogniser` and `ScreenshotUploader`.

In `onViewModelReady`, the events stream is hooked up with `observe(this, this)`. The event type now expects `bind(this, this)`, so I swap the method name and keep the same owner and listener. One other import in the file, `me.dravomex.extensions.resolve`, is probably needed by code further down that resolves string descriptions. I'll add it, and check that it actually gets used so it doesn't end up as a dead import.

The screenshot failure path calls `viewModel.analytics.onScreenshotPickFailed(...)`. `RaidAnalytics` now names that event `onRaidScreenshotPickFailed`, so I rename the call and pass the same `ScreenshotPickFailureReason.Exception`. That call also depends on the view model's `analytics` being visible. The constructor declares it as `private val`, so the fragment couldn't reach it. I'll make it a public `val` in `RaidRecognitionViewModel`. Moving the call into a view model method would be tidier, but it changes more than this fix needs. The view model is gaining an `onPickCancelled` that logs and clears `loading`. Whether the fragment's cancel branch should call it still needs a look when I go through `onActivityResult`.

Edge cases are mostly about timing. Before, `.value` on a lazy meant crashlytics, ML Kit and storage were first touched inside `createViewModel`. If the module now builds them eagerly, creation may happen earlier, so I should confirm nothing in those getters relies on the fragment's context. `AppContextHolder.context` also has to be set before `createViewModel` runs, which was already true of `appContext`.

Compilation is the first check. Beyond that, a test should confirm that the view model gets the repository and config from `RaidModule`, and that a screenshot pick ending in an exception fires `onRaidScreenshotPickFailed` with the `Exception` reason and then shows the empty screen with the error title. A check that first launch still routes logs through both `AndroidLogger` and crashlytics would guard the logger choice I'm deliberately leaving alone.